The web page screen always has the report entry in the top-right "more" button, whatever page it opens. Some pages, such as the points mall, must not offer a report. When a caller opens the screen with "isShowReport" set to false, the "more" button should not report. If "rightMoreType" is 1, it should share the page being viewed instead. Otherwise the button should be hidden. Callers that pass neither extra must see no change. This matters because a report button on a non-post page, like a shopping page, makes no sense and is confusing.

Today the browser screen reads only "url" and "title" from the intent. It loads the URL in initData. The right-hand icon in the title bar is left for subclasses to wire up, and in the post page subclasses that means a report action. Nothing lets the caller say that a given page must not offer a report. So I will read two more extras with defaults that keep current callers unchanged: "isShowReport" defaulting to true and "rightMoreType" defaulting to 0.

I handle this in the base class's initData and not in each subclass, because every subclass gets the same behaviour from there. When the report is off and the type is 1, I replace the right icon's click listener with one that shares the page. For any other type the icon becomes GONE. I still need to check that subclasses set their report listener before initData runs, so my listener overrides it. If they set it later, my override is lost and I have to reorder things. The share reuses the share drawer the class already holds, vShareDrawr, through ShareUtil: openWithCarFriend, then bindShareLogic with a ShareParams. The title comes from the title view and also serves as the content. For the link I use the WebView's current URL, because the user may have navigated away from the first page, and I fall back to mUrl when getUrl is still null before anything has loaded.

The test uses the post page subclass. With isShowReport false and no type, the right image view must be GONE. With rightMoreType 1 added, clicking it and idling the main looper must leave the share drawer VISIBLE. The class comment gets a line describing the two extras.